The preference accessors for the logged-in user have names that do not match what they store. `getSessionId` and `setSessionId` hold the user's email, and `getWebsiteUrl` and `setWebsiteUrl` hold the profile image URL. `getCountryName` and `setDeviceToken` hold the refresh token, `getTokenType` and `setGcmToken` hold the tutor premium type, `setSortOrder` holds premium status, and `setNickname` holds the bio.

There is also `setTimezone`, which writes to the same key as the profile image URL and can silently overwrite it. I want names that say what each value is, and I want the clobbering setter gone. As things stand, callers cannot tell what they are reading or writing.

This class delegates every preference call straight to `preferences`, so the names it exposes are whatever the store uses. In the store, `setSessionId` writes PREF_KEY_CURRENT_USER_EMAIL, and `getCountryName` reads PREF_KEY_REFRESH_TOKEN while `setDeviceToken` writes it. `setGcmToken` and `getTokenType` read and write PREF_KEY_CURRENT_TUTOR_PREMIUM_TYPE. `setSortOrder` writes PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS, and `setNickname` writes PREF_KEY_CURRENT_USER_BIO. `setWebsiteUrl` writes PREF_KEY_CURRENT_USER_IMG_URL. `setTimezone` writes that same image key, so any caller setting a timezone would overwrite the stored avatar URL.

The stored values are not wrong; only the names mislead. So I rename the accessors to match their keys rather than changing keys. Changing keys would strand data already saved on installed devices. The new pairs are getCurrentUserEmail/setCurrentUserEmail, getRefreshToken/setRefreshToken, getPremiumType/setPremiumType, setPremiumStatus, setUserBio and getCurrentUserImageUrl/setCurrentUserImageUrl.

For `setTimezone`, I could point it at a new key, but nothing seems to need timezone storage. I'm removing it from the interface, the store, and this delegate. Any leftover caller then fails to compile instead of quietly corrupting the image URL. That is the one edge case where behavior actually changes, and I still need to check whether anything calls it.

Other near-miss names remain, such as `setUserType` being fed `user.getDob()` and `setUserId` being fed the premium expiry. I'm leaving those for a separate pass so this change stays a clean rename. The renames must be applied consistently across several places. These are the `AppPreferences` interface, the store implementation, and this `ApplicationComponent`, which implements `ChatComponent`. `ChatComponent` probably declares these methods too and needs a look. `BasePresenter` also changes: `buildRefreshTokenRequest` must read `getRefreshToken`, and the login-save paths and the user rebuild path must use the new setters and getters.

The compiler will catch most misses, but other callers elsewhere in the project still need checking. A test should write a user through the save path and read it back through the rebuild path. It should assert that email, image URL and bio round-trip, that the refresh token sent in the refresh request equals the one saved at login, and that premium type and status persist.